On an index detail page such as the Shanghai Composite, the rising and falling counts change to another market's numbers when a counts event for a different index arrives and the panel is then redrawn, for example on a theme change. Each index page should keep showing only its own market's counts.

In onIndexZdpEvent, IndexZdpEvent is delivered to every subscriber. The handler assigns indexZdpEvent.indexZdp to the indexZdp field first, and only then compares marketCode with quotationModel.getMarketCode() and returns on a mismatch. So an event for another market, for example one posted for the market list's index cards, skips the immediate UI post but still replaces the stored counts. Any later redraw that reads indexZdp, such as a skin or theme refresh, probably then shows the wrong market's numbers. A null payload also wipes the field.

The fix is to do the null and market check against the event's payload and assign the field only when it passes. The posted Runnable that updates the view stays as it is. The test opens 上证指数 and records the up and down counts. It posts an IndexZdpEvent for sz399001 with different counts, triggers restoreSystemTheme, and asserts that both counts are unchanged.